The main menu's list of activity types is supplied through a separate menu helper, even though the activity type lists already live in the configuration. Audience users such as the Twitter and Instagram users should take their menu straight from the configured main activity types, so there is one source of truth.

Right now UfTwitterUser.getMenuArray just forwards to MenuHelper.getMenuArray(), and UfInstagramUser does the same. That indirection keeps the menu definition apart from Config.ActivityTypeLists, where the activity type lists are kept, so the menu can drift from the configured lists. I am having each user return Config.ActivityTypeLists.getMainActivityTypes() directly. Config is already imported in the Twitter user, so only the MenuHelper import goes. The Instagram user swaps its MenuHelper import for Config.

Before relying on this, I need to confirm that getMainActivityTypes returns the same List<ActivityType> type and contents MenuHelper produced, or the menu will silently change. Other UfAudienceUser implementations probably call MenuHelper too and need the same edit. MenuHelper itself can go only once no callers remain. A test should assert that getMenuArray for each user equals the configured main activity types, in the same order.